The header style adapter reads and writes the headerStyle enum through a shared selector adapter with an unclear name, VARIANT_10, so nobody can tell how values map. The field should be read and written by the HeaderStyle enum's own raw value, null should stay null, and this should match the other enum fields being moved off that selector.

Right now both fromJson and toJson in HeaderStyleAdapter wrap EnumSelectorAdapter.VARIANT_10 in Adapters.nullable. The comment asks that read and write change together, but the name says nothing about which enum or which mapping it uses, so I can't check it from here. Other enum fields (EpisodeType, SourceType, ImageType, ComponentType) are being moved to direct string handling, so this adapter should follow. I'll read the field with Adapters.NullableStringAdapter and map a non-null string through HeaderStyle.safeValueOf. That keeps null as null and uses the same helper the episode and typed-items adapters use, rather than the entries.find form in the image adapter. On write I'll emit value.headerStyle?.rawValue through the same nullable string adapter, which keeps the two sides symmetric. Then the EnumSelectorAdapter import goes away and the comment should say the link is the raw value.

The edge case to watch is an unrecognised string. safeValueOf probably maps it to an UNKNOWN__ entry, and that would be written back as UNKNOWN__'s own rawValue, not the original text. I still need to confirm that. A test should pin down three things: a known value round-trips exactly, a null header style stays null both ways, and whatever an unknown value becomes.